The URL branch of loadImage builds and sends its image requests through helpers with cryptic one-letter names. It calls h1.t.a, t1.f_2.a_2 and t1.j_2.d, and sets a bare builder.c field. Nobody can tell from reading it what the request does, and the same pattern appears in other image helpers. I want these requests written against Coil's normal public API, with unchanged behaviour. The URL should still load into the view, and the placeholder and fade should still apply when a placeholder name is given. fadeInAnimated should also make clear which scaleFade argument is its completion callback.

Today, for any url starting with "http", loadImage gets a loader from h1.t.a(context) and a builder from t1.f_2.a_2(context). It stores the url in builder.c, binds the view with t1.j_2.d and submits with imageLoader.b(builder.a()). When a placeholder name is present it also calls t1.g_2.a(builder) and t1.j_2.b(builder, id). From the structure, these probably mean get the singleton loader, create a request builder, set data, set target, enable crossfade, set placeholder and enqueue. I will map them one-to-one onto Coil.imageLoader, ImageRequest.Builder, data, target, crossfade(true), placeholder and enqueue(build()). I'm confirming the crossfade reading before relying on it.

I'm keeping the two-branch shape rather than merging it into one builder with an optional placeholder. The branches are not identical: only the placeholder branch enables crossfade, and that asymmetry has to survive. The placeholder id still comes from ResourceUtils.getDrawableId, so an unresolvable name behaves as before. The non-http branch, which falls back to the placeholder and then to resource 0, stays untouched.

ImageViewHelper repeats this request code and needs the same rewrite. Any other place that builds a loader or memory cache through the same helpers still needs a look. In fadeInAnimated, I'm passing DeferredUpdateTask as the named callback argument. Passed positionally, it already binds to the fifth scaleFade parameter, the callback, but the name makes that visible. Tests should cover four cases. A URL with no placeholder should enqueue a request with that data and target and no placeholder. A URL with a placeholder should add crossfade and the right resource. Non-URL input should behave as before. fadeInAnimated should still run DeferredUpdateTask after the fade.